The ride-code QR drawing helpers in QRCodeUtil do not work against the ZXing library the app actually ships. They import a package path that library does not provide and call an `encode` form it does not offer. Both bitmap builders need to produce a real QR code again. The code must carry the ride-code content byte for byte, including non-ASCII byte values, so the gate reader gets exactly the bytes the SDK produced. Other modules' QR and scan screens rely on the same library and the same helpers.

Both generators in QRCodeUtil build their BitMatrix with `new MultiFormatWriter().encode(content, widthPix, heightPix)`. The imports for BarcodeFormat, EncodeHintType, MultiFormatWriter, BitMatrix, QRCodeWriter and ErrorCorrectionLevel all come from `com.zxing`. ZXing's real package is `com.google.zxing`, which the new scanner and the QR fragment import. Its `encode` needs an explicit format, and it has no three-argument form. So I repoint the imports and pass BarcodeFormat.QR_CODE explicitly.

The harder part is the payload. `content` here is raw bytes, because the new call wraps it in `new String(content, "ISO-8859-1")`. If I let the encoder use its default charset, any byte of 0x80 or above could come out differently in the symbol. Instead I map each byte to one char through ISO-8859-1 and pass the CHARACTER_SET hint with the same charset. Then byte mode writes the original bytes back out unchanged.

Hashtable is already imported, but a one-entry `Collections.singletonMap` is enough for the hint, and that needs a new import. I leave ErrorCorrectionLevel and margin alone. The second method still runs `deleteWhite` afterwards, so its output size still comes from the cropped matrix.

The `new String(..., "ISO-8859-1")` constructor throws UnsupportedEncodingException, a checked exception. I still need to check that the surrounding try/catch covers it and not only WriterException. Callers elsewhere, such as the qrcode utils subclass that passes a String into `createQRImageWithMsg`, probably need a look to confirm they match the parameter type.

A test should encode a byte array containing 0x00, 0x7F, 0x80 and 0xFF through both methods. It should then decode the bitmap with ZXing using an ISO-8859-1 hint and assert that the raw bytes come back identical. For the cropping variant, it should also check that the bitmap has the cropped dimensions.